The activity callbacks in the settings screen, and in the scan, gun list and training screens, still use placeholder parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and review, especially where the row offset and key checks matter. Give these parameters meaningful names so the code says what it means. Behavior must stay exactly the same.

In SettingActivity, both button click listeners take a View named arg0. onKeyDown takes arg0 and arg1 and compares arg0 to KeyEvent.KEYCODE_BACK. Back saves volumeButtonPosition 0, the same as the left button, and moves on to the tutorial. Every other key falls through to super.onKeyDown with the same two arguments. The names hide which value is the key code. I rename them to view, keyCode and event, matching the framework's parameter names. Each reference is renamed with its parameter: the Back comparison and the super call. Nothing else moves, and the save-then-finish order stays as it is.

Other screens need the same treatment so the project is consistent. Scan gets keyCode and event, and its comment is tightened. In ShowGunActivity and TrainingActivity, onItemClick takes parent, view, position and id, which makes the "position - 1" row offset readable. In Training2Activity I probably drop the fully qualified class and R references, but the imports there still need a look. No test is strictly needed beyond a compile. A check that Back on the settings screen still stores position 0 would confirm the key-code rename.